Many classes decide between integer and string route/trip ids by comparing the database version against a bare literal 2. Scattered magic numbers make the schema check easy to get out of sync. The check should be expressed through one named definition everywhere.

Right now each branch point compares Application.getDBVersion(context) against the literal 2. That includes this overlay's tap handling, the other overlays, RouteSelection, TimeSelection, StopsNearMe and SearchByRouteTabWidget. If the updated schema's version ever changes, every one of these has to be found and edited. Missing one would mix int and string id paths, and the comments warn that mismatched constructors or branches break comparisons. I'll point all of them at the constant DBAdapter.UPDATED_DATABASE_VERSION, which probably already names the schema version there, and import DBAdapter wherever needed. That is better than adding a new helper like isVersion2Schema on Application, because it's a mechanical swap with no behavior change.

The constant must equal 2, or every branch flips, so I still need to confirm its value. I'll also grep the remaining files for stray "== 2" comparisons on the DB version. A test should check that version-2 databases still take the integer-id paths.